When the Website tab is open on the sample's home screen, the options menu lacks the page's own entries: Refresh, Share and Add Bookmark do not appear. Users should see the shown tab's page entries in the menu, whichever way the tab's fragment was built.

The pager adapter's getItem builds each tab's fragment from the stored class name. If that fragment is a ToggleMenuFragment, it swaps in a NestedToggleMenuFragment that carries the same arguments. A comment near line 650 notes that getItem repeats the swap done when the fragment is first set up. Nothing in getItem, though, asks the fragment it returns to contribute to the options menu. So the Website page's items probably never reach onCreateOptionsMenu when the adapter builds the page. I could make each fragment class request this in its own constructor or onCreate. Setting it once in getItem, right after the swap, covers every page the adapter creates, nested or not, so I'll do it there. I'll also update the comment so it says getItem repeats both the swap and the options-menu request.

A test should open the home on the Website tab, create and prepare the options panel, and check that the menu titles include Refresh, Share and Add Bookmark. The Weather tab beside it asks for the device location, so the test needs to grant location permission and supply a location first.